The activity that lists uploaded temperature records relies on bare literals in a way that is fragile. It reads the device password using a hard-coded extra key string that has to match, by hand, the key MainActivity writes. It also formats the device time and every parsed record timestamp with the same inline pattern, "yyyy-MM-dd HH:mm:ss", repeated four times. A typo in either spot would fail silently: a null password, or inconsistent timestamps. The wanted outcome is that the extra key and the date pattern each come from one shared definition used by every caller, with no change in behaviour.

Today UploadedRecordsListActivity gets mPassword in onCreate by calling getStringExtra("EXTRA_KEY_PASSWORD"). MainActivity places the password on the intent under the same literal before it starts the activity. The two sides stay linked only because their strings happen to match. The comment says the password is used just to answer the device's unlock challenge. If one side is renamed and the other is not, mPassword comes back null with no compile error, and the failure probably shows up much later, as an unlock that does not work.

The date pattern has the same problem. The string "yyyy-MM-dd HH:mm:ss" is passed to CommonUtils.calendar2strDate in four places. One is the "Device Date" log line, where the device clock is read before it is compared with the phone's time. The other three build the timestamp for each TemperatureData entry from the parsed hour, minute and second fields. All of these must format identically. Four copies of a literal invite drift.

The project already has a constants holder, AppConstants in the Utils package, so I will put both values there: EXTRA_KEY_PASSWORD and PATTERN_YYYY_MM_DD_HH_MM_SS. I could make the key a public constant on UploadedRecordsListActivity itself, which is a common Android idiom. The date pattern is not specific to this activity, though, and keeping both in AppConstants gives callers one place to look. This activity needs a new import of AppConstants. I also need to check that AppConstants does not already define an equivalent pattern or key under another name, so I avoid creating a duplicate.

The constant values must stay exactly "EXTRA_KEY_PASSWORD" and "yyyy-MM-dd HH:mm:ss", so nothing observable changes. The key needs to match because MainActivity has to switch to the same constant at the same time. Otherwise a half-migrated pair would still work by coincidence and hide the next mismatch. I leave the "0.0" decimal format used by MokoUtils.getDecimalFormat alone. It is a separate concern, and this change is about the extra key and the date pattern.

While I am replacing magic values, a few related literals nearby are worth tidying. In MainActivity, REQUEST_CODE_ASK_PERMISSIONS is written as 1*101, which becomes plain 101. TrackerDetailActivity posts commonRunnable with a literal 100000 ms, and the scan helper stops scanning after a literal 4 * 1000. MainActivity already defines AUTO_SCAN_PERIOD as 100 * 1000 and SCAN_STOP_PERIOD as 4 * 1000, so those call sites should reference the constants. Their comments should name the constants instead of the raw numbers. The scan helper will need an import of MainActivity.

For testing, one check should launch UploadedRecordsListActivity from MainActivity's path with a known password and assert that mPassword is non-null and equal to it. That confirms the key on both sides. A unit check on calendar2strDate with PATTERN_YYYY_MM_DD_HH_MM_SS should pin the output format for a fixed calendar, for example a zero-padded date and a 24-hour time. That way any later edit to the shared pattern breaks a test instead of quietly changing every stored record timestamp.